The fuzzy time-course evaluation produces wrong or crashing output when some comparison files are missing. In the HTML report, each entry of a category combination is labelled with a system name taken by position from the full list of time courses. When a system has been skipped, the names shift and categories get attributed to the wrong system. The reference map also leaves out the first system's own conditions. The "all pairs" pass fails on null data, and the overall step runs even when no system survives. Labels should always match their system, and incomplete data should be skipped cleanly.

In evalVersusDef, each system's conditions are compared against a reference obtained from getRefTimeRef. A system is dropped with `continue` whenever any of its comparisons returned null. The comment already admits that this shifts the alignment between condcats and tcnames. The combined keys are built from (system name, category tuple) pairs, so each element already knows its own system. Yet the report-writing code labels element i with `tcnamemapping.get(tcnames.get(i))`, which is plain positional indexing into the full name list. Once any system is skipped, every label after it is off by one or more, and the colour and label pairing in the second loop shows the same wrong name.

The fix that costs least is to read the system name from the element itself: cast `p.getSecond().get(i)` to a Pair and take its first component. That value is what was stored when the key was built, so it is correct whatever got skipped. I could instead rebuild a filtered tcnames list next to condcats. That means carrying a second parallel structure that can drift again, so I'd rather use the data the key already holds. The tuple extraction a few lines below already relies on the same Pair shape, so the cast is consistent with it. I still need to check that the first component really is the raw tc name that tcnamemapping is keyed on, not an already-mapped display name.

getRefTimeRef starts its loop at 1, so the reference system's conditions never get an entry in refmap. Any lookup through getref for a condition of the first system then yields null. The rule "each condition maps to the first condition of its own time course" applies to the reference system too. So the loop should start at 0, and the comment should say "each system" instead of "non-reference system". For the reference system this maps its first condition to itself. I should check how getFuzzy handles a self-comparison, because that may be exactly the file that is missing and causes the system to be skipped.

In the all-first-conditions routine, `getFuzzy` can return null, and the next step calls `c.keySet()` on every map. That throws as soon as any file is absent. I'll return early if any change is null, using the same `filteredSize` check that evalVersusDef uses. After the per-system loop, the guard `condcats.size() == 1` lets an empty condcats fall through into the combination enumeration. Changing it to `<= 1` covers the case where every system was skipped.

A test should set up three systems where the middle one lacks a comparison file. It should assert that the report labels the surviving entries with the first and third systems' mapped names, not the second's. A second case should check that the first system's conditions now appear in the reference map. Two more cases should check that the all-pairs pass exits without error when a comparison is missing, and that evalVersusDef exits without error when every system is missing data.